The shared-preference helper methods in the video adapter (getInt, putInt, getString, putString, getBoolean, putBoolean) have meaningless parameter names such as str, str2, i and z. Anyone reading or calling them has to guess which argument is the preference key and which is the default or stored value, and IDE hints show nothing useful. The parameters should have descriptive names that match SharedPreferences conventions. Behaviour, signatures and call sites must stay exactly as they are.

Each of these six helpers is a thin wrapper around PreferenceManager.getDefaultSharedPreferences(context). The getters pass a key and a default through to getInt, getString or getBoolean. The putters open an editor, write one value and call apply(). The logic is fine. The problem is only the parameter names: str, str2, i and z tell a reader nothing. In getString(String str, String str2), for example, both arguments are strings, so it is easy to swap key and default when calling it.

I'll rename the parameters to key and defValue in the getters, which matches the Android SharedPreferences naming, and to key and value in the putters. I won't restructure the helpers, for example by caching the SharedPreferences instance or merging them into a generic method. That would widen the change and risk behaviour differences. The goal here is readability, so each body keeps the same calls in the same order, and apply() stays rather than becoming commit(). isNetworkAvailable and the video mime check sit between these helpers and stay untouched.

Parameter names are not part of a Java method's signature. Callers elsewhere therefore need no edits, and overload resolution is unaffected. No other file needs to change. There is no behavioural effect to test. A compile check is enough, and an existing round-trip (a put followed by a get returning the stored value, and a get on a missing key returning the default) should still pass unchanged if any such test exists.